In the footprint ("Zuji") list screen, a failed network request leaves the UI stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer never completes. A later failed page load also throws off paging for the next attempt. Other problems: once results arrive, the "no content" placeholder stays on screen. A response with no data list crashes quietly and the failure is swallowed without any log. The screen should recover cleanly from errors and show the correct state.

Right now refreshListData checks newsListData for null and then calls getData().isEmpty() directly. If getData() returns null, that throws. The surrounding catch is empty, so the failure disappears with no trace. Even when data does arrive, nothing ever hides empty_rl after an earlier empty result set it visible. I'll add an explicit null check on getData() and hide empty_rl before filling the adapter. I'll also log in the catch block instead of discarding the exception. That keeps the existing structure and is less disruptive than reworking the whole method.

The Volley ErrorListener only logs the error. The request is driven by event_tag: 266 is probably refresh and 276 is load-more. Neither path resets its loading indicator on failure. For 266 I'll stop mSwipeRefreshLayout refreshing. For 276 I'll call onLoadMoreComplete on mListView and decrement mCurrentPage. That decrement assumes the page was bumped before the request was sent, which I still need to confirm at the call site. Otherwise the rollback would skip backwards a page. I'll guard the views against null, since the fragment may be detached by the time the callback fires. The list contents stay untouched on error, as before.

Tests should cover:
- a response with null data showing the empty state without an exception
- the empty view hiding once data loads
- a refresh error clearing the spinner
- a load-more error restoring the page number and completing the footer